On the refund supervision screen, the item id is shared by every open instance, so an earlier screen can end up using the id from a later one when it submits. Separately, the standalone add-image button still opens the picker after nine pictures are selected. Each screen should keep its own id, and the button should do nothing at the nine-picture limit.

Right now itemid is a private static String, and its own comment says every instance shares it and it holds the id from the most recently created screen. If two of these activities are on the back stack, the older one reads the newer one's id. Making it a plain instance field fixes that, since each activity sets it when created. Anything that reads itemid from a static context would stop compiling, so I still need to check the class for such uses. I should also confirm how the id is restored if the activity is recreated.

The add_img listener opens ImageSelector with request code 1011, the same code the grid's add cell uses, so both results go through onActivityResult. The button, though, never checks the count. I'll return early when pictures.size() >= 9 so the picker can't push the list past nine. The grid's own cap probably needs a look to keep the two paths consistent. A test should open two instances and confirm each keeps its own id, and check that the button does nothing once nine pictures are present.